Screens across the app still show their modal sheets through the old generic bottomsheet.ModalBottomSheet wrapper, not the design system's Initium sheet. The messenger profile screen, with its block/unblock sheet, is one of them. It should move to the design-system component like the delivery, login, roaming and other screens, so that sheet look and behaviour come from one place.

Today ProfileScreen wraps its content in ModalBottomSheet from the bottomsheet package and passes our ModalSheetState from app.popup straight in as sheetState. The sheet content switches between UnblockUserSheet and the block sheet based on state.isBlocked. The design-system InitiumModalBottomSheet does not take our wrapper state. It takes a state parameter, so I pass sheetState.state, the underlying material state held inside ModalSheetState. I keep rememberModalSheetState and our wrapper rather than switching to the material state directly. The show and hide calls made elsewhere through the wrapper then keep working. Only the sheet host changes.

The new component's API is probably marked with ExperimentalMaterialApi, so ProfileScreen needs @OptIn(ExperimentalMaterialApi::class) and the matching import. The same swap goes into every other screen that uses the old wrapper, so the old import can eventually go. The modifier, the sheetContent and the content lambdas stay unchanged. A check should confirm that the block/unblock sheet still opens, switches content when isBlocked changes, and dismisses through the same sheetState.